The image pager screen talks to the ads SDK through short, meaningless type and method names (h_2, d_2, .a(...), .a.a(...)) instead of the SDK's public API. Nobody can tell from reading it that it creates an interstitial, sets its unit id, and loads a banner and an interstitial request. The splash and curl screens are being moved to the readable ads API, and this screen should match. Its ad behaviour must stay exactly as it is now.

Right now ImagesPagerActivity builds an h_2 with the activity, then calls a(...) on it with the interstitial ad unit id string. It builds a d_2 through d_2.a().a() and passes that to mAdView.a(...) for the banner. For the interstitial, it copies the field into a local, builds a second request, and calls interstitial.a.a(interstitialRequest.a). That reaches past the wrapper into its inner fields. The names don't say what they are, so the code is hard to follow and easy to break.

The readable names are the SDK's own: InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), and AdView.loadAd. I'll use those and drop the e.b.b.a.a imports. The other activities are getting the same treatment, with SplashActivity's field becoming InterstitialAd too. Calling interstitialAd.loadAd on the field directly removes the extra local and the reach into the inner object. That inner call probably did the same thing, but I should check that loadAd forwards the request the same way. I'm keeping two separate requests, one for the banner and one for the interstitial, as the code has now. It's simpler not to share one.

Nothing else in this class should change: the image list, the scroll callback and the tab dots stay as they are. The splash test now calls named listener methods such as onAdClosed. A test here could check that the interstitial gets the configured unit id, and that both the banner and the interstitial receive a load request when the activity is set up.